LotteryAnimFragment gets its egg, exploding-egg and countdown views through Kotlin synthetic view imports for bjy_layout_lottery_view. Those synthetic accessors are deprecated and are being dropped from the build, so the fragment must find these views itself. The lottery animation must behave as before.

Right now the fragment relies on kotlinx.android.synthetic.main.bjy_layout_lottery_view.* for ivEgg, ivEggBoom and tvCountDown. That import goes away once the synthetic plugin is removed, and the file would stop compiling. Other modules seem to be moving to generated bindings. Setting up a full binding for this small fragment is more than it needs. The simplest fix is to declare private properties with those same names whose getters call requireView().findViewById with R.id.ivEgg, R.id.ivEggBoom and R.id.tvCountDown. The animation code that uses them can then stay as it is. I also add the ImageView and TextView imports.

One edge case: requireView() throws if it is called before onCreateView or after the view is destroyed. Any animator callback or Disposable countdown tick that touches these views after onDestroyView would crash instead of acting on a stale view. I still need to check that onDestroyView cancels fallAnim, scaleAnimSet and the subscription first. A test should run the full lottery animation, then destroy the fragment partway through it, and check there is no crash.